Several identifiers in the AppLovin mediation adapter and its related classes have names that mislead readers. The rewarded callback's second parameter is called `networkUserId`, but the interface's own documentation says it is the placement id the adapter passes. The first parameter is a bare `value`. Some local names are vague, such as `name` and `sourceId`. The banner code carries a redundant `final` copy of the ad view, and a countdown view declares a local that shadows a field with the same name. Please make the names say what the values are, with no change in behaviour, so the code is easier to read and review.

Right now the banner loader in the adapter makes `maxAdView`, then declares `finalMaxAdView` as a copy of it. The anonymous `MaxAdViewAdListener` uses that copy for logging and for passing to `deliveryBannerLoaded` and `deliveryBannerLoadFailed`, and those two methods also name their parameter `finalMaxAdView`. The copy holds the same reference, so it adds nothing unless `maxAdView` is reassigned. I want the listener to capture `maxAdView` directly. For that I have to confirm that `maxAdView` is effectively final where it is declared and that nothing assigns to it later in the method. If something does, the inner class will not compile. In that case the fix is to stop reassigning the variable, not to bring the copy back. The two delivery helpers just take the parameter as `maxAdView`. Their logic stays exactly the same: the `bannerLoad` and `bannerErrorCallback` guards, `stopAutoRefresh`, detaching the listener before `destroy`, and `saveAppLovinBannerViewByAdId`.

The rewarded callback is where the naming does the most harm. `OnAdapterVideoShowListener.onVideoRewarded(String value, String networkUserId)` documents its second argument as the placement id the adapter passes, yet the name suggests a user identifier. A reader could easily forward it somewhere that expects a user id. I am renaming the parameters to `rewardItem` and `rewardPlacementId` in the interface and its javadoc, and in the implementation inside the adapter that forwards `rewardItem` to `onRewardedInterstitialRewarded`. Java parameter names are not part of the method signature, so other implementers keep compiling. Any that still use the old names will just be inconsistent, and they probably deserve a look as well.

Two locals get clearer names. In the method that builds the temporary ad from a `MaxAd` for revenue reporting, `sourceId` becomes `realSourceId`. It holds `getNetworkPlacement()` and feeds `setRealSourceId`, so matching it to the setter and to `realSourceName` next to it removes a possible confusion with the `sourceId` argument used elsewhere in the adapter. In the native load path, `name` becomes `networkName`, since it comes from `getNetworkName()` and goes to `setRealSourceName`.

The countdown view has the same kind of problem in its measure code. It declares a local `int progressCircleWidth = Math.max(bgCircleWidth, this.progressCircleWidth)`, which shadows the field. Below that line, `progressCircleWidth` means the larger of the two strokes and no longer the progress stroke. Renaming the local to `maxStrokeWidth` lets the `Math.max` call refer to the field with no `this.` qualifier. The width and height formulas then say plainly that they reserve the larger stroke. The arithmetic stays the same: padding, twice `bgCircleRadius`, the larger stroke width and `centerOffset`.

I am choosing renames over anything bigger, such as restructuring the listener or merging the delivery helpers, because the problem is only readability. Keeping the change purely lexical makes it easy to check by reading. A broader refactor would mix behavioural risk into what should be a no-op.

For tests, behaviour should be identical, so existing coverage is the main guard. A useful check is that a banner load success and a banner load failure still reach the listener once per `adId`, and that the view passed on is the same instance that `loadAd` was called on. Rewarded callbacks should still forward the reward amount unchanged. The countdown view's measured size in non-exact mode should stay the same for given radius, stroke and offset values.